Login-gated actions across the app still call the old `LoginChecker` helper. The company detail screen is one of them: its follow/optional toggle uses `LoginChecker.checkLogin`. All callers should go through the consolidated `LoginManager` entry point, so login gating has one owner and the old helper can be retired.

In the company detail fragment, the click handler for the optional toggle first returns if `getContext()` is null. It then calls `LoginChecker.checkLogin(getContext())` and returns early when that fails, before calling `toggleOptional(companyId, !selected)`. The only work here is switching the import and that one call to `LoginManager.checkLogin`. The null-context guard stays, and the boolean gating stays as it is. I am not wrapping or keeping an alias to `LoginChecker`, because the same rename is being made in other callers, including `DynamicFragment`, the timeline and audio binders, and `UserSignActivity`. A shim would just leave two names in use.

I need to confirm that `LoginManager.checkLogin(Context)` returns the same result `LoginChecker.checkLogin` did and still prompts for login when it fails. Otherwise this toggle would run for logged-out users. I also need to find any leftover `LoginChecker` references, including `check(...)`, before the class goes away. A test should confirm that a logged-out click never reaches `toggleOptional`.